The TV channels fragment does not build against the rest of the app or the AndroidX APIs it uses. It points at helper classes under names the project no longer uses, passes its activity-result arguments in the wrong order, and calls RecyclerView, GridLayoutManager and SearchView members through unclear short names. It also skips a required lifecycle call and never asks for an options menu. The fragment should compile and line up with the sibling radio and EPG fragments, so the list, filters, search and detail screen behave as they did before.

Right now the fragment talks to helpers that are not the project's current classes. The detail list goes into ChannelListHolder. Favorites and hidden checks go through ChannelPreferences. The spacer check asks AppConfig, and the dialog uses AlertDialogBuilder with AlertParams. The activity-result registration passes the handler first and a `StartActivityForResult(1)` second. Several calls are just unclear member names: `searchView.r(...)`, `layoutManager.K = ...`, `channelList.h(...)`, and a GridLayoutManager built with only a span count. None of that resolves against AndroidX, and the imports for ActivityResultLauncher, ActivityResultContracts, AlertDialog and Fragment are missing. The radio and EPG fragments are being moved to plain `Fragment` with the real AndroidX contracts at the same time, so this one should follow the same shape.

Most of the work is mapping each call onto what the project actually offers. ChannelRepository holds both the shared channel list and the loader, so the `useBackup` flag comes from there. Settings like the favorites-only toggle and the removed communities move to `PreferenceStore.settings`. Per-channel favorite and hidden lookups, the hidden-visibility mode and saving go through FavoritesStore (`isTvFavorite`, `isTvHidden`, `getHiddenVisibility`, `save`). The inserted list entries are really ad slots, so the spacer logic uses AdManager, AdItem and `AdPositions.compute`. The adapter calls become `submitItems` and `updateMarqueeSetting`. The dialog builder becomes DialogBuilder with its nested Params and the `neutralText` and `neutralListener` fields. For the UI I use the documented APIs: `setQuery(query, false)` so a restored search is not submitted, `setSpanSizeLookup` with a SpanSizeHandler, `addOnScrollListener`, and `new GridLayoutManager(getContext(), columnCount)`.

I could have kept a thin base class that papers over the old names. The other fragments are dropping their base class in favour of `Fragment` directly, though, so I do the same and avoid a second layer. `registerForActivityResult` takes the contract first and the callback second; I use that order with `ActivityResultContracts.StartActivityForResult()`.

There are two lifecycle fixes. `onResume` sets a `resumed` field instead of calling `super.onResume()`, and AndroidX fragments throw if super is skipped there, so it calls super. `onCreateView` calls `onChannelsReceivedSetup()` where the menu should be requested; without `setHasOptionsMenu(true)` the favorites, up/down, search and filter items never appear. I also add a `showLoadingWhenLoadMedia` field to match the radio fragment, which probably means shared code reads it; that still needs a check.

The detail intent extras move to the `com.example.canalestdt.` prefix. This only helps if DetailChannelActivity reads the same keys, and the radio and EPG launchers probably need the same prefix. I still have to confirm both. The ten-second timeout racing the load is left alone here. The spacer indexes are still taken from `displayItems` positions before insertion, and `columnCount` must be set before `refreshList` runs. Both stay as they are.

Tests should check four things. Opening a channel puts the channel, image, the "TV" type and the first-option flag under the prefixed keys, and the shared list is the current display list including ad entries. With ads on, a list of eight or fewer items gets exactly one leading AdItem, and longer lists get one before each computed index. A saved query is restored without being submitted. Returning to the fragment does not crash and rebuilds once when the hidden-visibility mode has changed.